ModalBottomView only takes a plain ScrollState. Lazy-list callers such as the item and country selection modals hold a LazyListState and cannot hand it over through the same parameter. The date filter also uses a mismatched argument name. Every kind of scrollable content should go through one shared scrollState parameter.

Right now ModalBottomView declares scrollState as ScrollState?, and sheetState defaults to it with the same narrow type. ModalBySelectItem and ModalBySelectCountry pass a lazy list's state under a listState name, and FilterModalByUseDate passes a remembered ScrollState as state. Neither name matches what the signature declares in the lines I can see. The cause is the concrete type: a LazyListState is not a ScrollState, so it has nowhere to go. Both ScrollState and LazyListState implement ScrollableState. Widening scrollState and sheetState to that interface lets all three callers use one name without an overload or a second list-specific parameter.

The comment on sheetState says the sheet only accepts the state and relies on nested scrolling, so widening the type should be harmless. Still, I need to check the body for any use of ScrollState-only members like value or maxValue, which the interface doesn't provide. Other callers need a look too. A test should check that a lazy-list modal and a column modal both scroll their content before a drag moves the sheet.